The email-login error-handling coroutine no longer builds: the LiveData `currentValue` helper, the result `isError` check and the login use case's entry point have been moved or renamed elsewhere. It should compile against the current locations and names while keeping its login behaviour exactly as it is.

Right now `emailLoginErrorHandlingCoroutine` imports `currentValue` from `app.util` and `isError` from `app.resource`, and calls `emailLoginUseCase.execute(...)`. Those references no longer resolve. The helpers now live in other packages and the use case exposes a renamed invocation method. The sibling `emailLoginCoroutine` and the user and singles jobs need the same retargeting. The fix here is only to point the imports and the call at the new names. I'm not touching the logic. LOADING still carries the previous value, and on UNAUTHORIZED the code still sets an ERROR result before notifying the subscriber, with `!!` throwing when no subscriber is attached.

I need to import the `isError` that applies to the use case result, not a LiveData-level `isError()` from `app.util`. That one has a different receiver and probably wouldn't fit `result.isError` anyway. I still need to confirm that the relocated `isError` and `currentValue` keep their old semantics. A test should pin down the LOADING-then-ERROR ordering on UNAUTHORIZED and the normal success path.